When the follow-exam screen is closed, MyFollowExamPresenter's detachView cancels only whichever request started last. An earlier load or save can keep running and call back into a view that has gone. Closing the screen should cancel both the latest load and the latest save.

Right now MyFollowExamPresenter keeps one Subscription field for both of its requests, and the comment on that field says so. loadMyFollowExam assigns the result of ApiRequests2.getClassInfo() to it, and the save path probably assigns to it as well. Each start overwrites the reference to the other request, so detachView's single AppUtils.unsubscribeQuietly call only reaches the most recent one. If the load is still running when the user saves, the load subscription is orphaned and can deliver to a detached view.

I will give the load its own loadSubscription field and leave subscription for the save. detachView then unsubscribes both before clearing view. A CompositeSubscription would be another option, but it would grow with every reload, and two named fields keep it simple. Repeated loads still replace each other, so only the latest load is cancelled, which is what the updated field comment says. A test should start a load and then a save, detach, and check that both are unsubscribed.